On the deprecated default release allocation object, calling getAllReleaseAllocationSets or getActiveReleaseAllocationSet before getReleaseAllocationSetRef has run reads an uninitialised reference and fails. These accessors should work in any call order, so callers don't depend on a hidden setup step.

Right now both accessors dereference the `ref` field directly. The comment in getAllReleaseAllocationSets admits that getReleaseAllocationSetRef must already have run. If it hasn't, `ref` is probably still null, and the call throws instead of returning the wrapped set. That is a fragile ordering contract. Outside callers can't see it, and nothing in these methods enforces it.

I can't make getAllReleaseAllocationSets and getActiveReleaseAllocationSet initialise the field themselves. The fix is to have both go through getReleaseAllocationSetRef(), which the updated comment describes as building the reference on demand. I still need to confirm it caches the result in `ref`, so repeated calls don't rebuild it and both accessors see the same set. Nothing else about behaviour changes. The list still holds exactly one set, and the step argument is still ignored. A test should call each accessor on a fresh object with no prior setup. It should check that each returns a non-null set and that the two return the same instance.